At sign-up, a referral code the user types into the referral field is ignored. With the referral section expanded, only the preset referrer value is sent, so typed codes never reach the server. The typed code should be sent, unless a marketing key is already filling that field.

In the sign-up submit path, when `binding.arrowToggle.tag` is "expanded", `refKey` is taken straight from `REFERRED_BY_USER_KEY` and `markKey` from `MARKETING_KEY`. The field `editReferKey` is never read. Whatever the user types there is thrown away. The existing comment even says so. The preset probably comes from a deep link or invite, and a user without one has no way to submit a code.

My fix reads the field's text, trimmed, when `MARKETING_KEY` is empty. The field already holds the preset when one exists, so the preset is still covered. When a marketing key is present, the field is probably showing that key, not a referrer code. In that case I keep sending `REFERRED_BY_USER_KEY` as before, so the marketing code isn't sent twice. The collapsed case keeps sending both keys empty. I'm rewriting the comment to match.

Tests should check three cases:
- A typed code is sent when expanded with no marketing key.
- A whitespace-only entry is sent as empty.
- The preset is still sent when a marketing key exists.